The generated property-panel classes are full of casts that do nothing. A value that is already a String is cast to String, and newly constructed objects, model lookups and navigation contexts are cast to types they already have. The compiler and IDE flag every one of these as an unnecessary cast. The warnings bury real diagnostics and make the code harder to read. This panel, and the others like it, should compile without redundant-cast warnings and behave exactly as it does today.

In this panel, the enum-to-display-string lookup for the ISDN basic rate fields IsdnBasicRateIfType, IsdnBasicRateLineTopology, IsdnBasicRateIfMode and IsdnBasicRateSignalMode assigns `(String) enumStrings.getString(...)` to retValue. The static NLS helper also returns `(String) myResources.getString(key)`. Assuming these are ResourceBundle instances, as the MissingResourceException handling suggests, getString already returns String, so each cast is a no-op at both compile time and runtime. That is the sole cause of the warnings here.

I am dropping only the casts and leaving the surrounding structure alone. That means I keep each per-field try/catch, the MissingResourceException fallback that leaves retValue unchanged, and the early `return key` when myResources is null along with the catch-all that returns the key. The per-field try blocks could be merged, or the fieldName checks could go in a switch, but that would be a wider restructuring of generated code than the warning cleanup calls for. I also avoid touching getObject-style calls that would genuinely need a cast. Behavior is identical: a cast to the static type cannot throw, so no exception path changes.

The same pattern repeats in other panels. Those need String casts dropped on resource lookups and string literals. They also have casts on freshly constructed section objects, on ModelInfo returned by model get/set calls, and on getNavContext() passed to NavInitialRow.getInitialRow. Each of those needs checking that the declared type already matches, so that removing the cast still compiles. No new test is really warranted. A clean compile with the unnecessary-cast warning enabled, plus the existing panel behavior for enum labels and missing keys, covers it.